The login API method `setStatus(int)` does not set a status. It starts the news request for a given centre id. Because of the name, the login flow and the cache-handling comments are misleading, and the interface parameter is called `status` when it is really a centre id. The method's name and parameter should say what it actually does.

In the presenter, once login succeeds and `SessionChecker.isNewsEnabled()` is true, both branches call `setStatus(getCount())`. That method builds `newsUrl`, and it has to do so before `showProgress`, because `showProgress` removes the cache entry stored under `newsUrl`. The implementation already names its argument `idCentro`, but `LoginApi` declares it as `int status`. Anyone reading the login flow would take it as a status update, not as the start of the news fetch that later makes the premium or ads decision. I'll rename it `requestNews(int idCentro)` in `LoginApi` and in the presenter's override. That makes the interface parameter match as well. There is no behaviour change.

Other places have to change too. I'll update both call sites and the comment in `showProgress` that mentions `setStatus`. Any other implementers or callers of `LoginApi` need a project-wide check, because they will fail to compile until they are renamed. Tests that stub or verify `setStatus` should be switched to `requestNews`. They should still check that `newsUrl` is set before `showProgress` clears the cache.